CheckboxComponent ignores later changes to its `checked` argument. It only reads the value on first composition, and after that only clicks update it. When the caller changes the checked value, the checkbox should show the new value. That way it stays in sync with external state.

Right now `checkedState` is created with `remember { mutableStateOf(checked) }`, so it's initialized from `checked` exactly once. When a parent recomposes with a different `checked`, the local state keeps its old value. Only clicks can move it, so the checkbox can disagree with the caller's state. I'll key the remember on `checked`. A new argument value then creates a fresh state seeded from it, and clicks still toggle it locally until the caller passes something different. I'd rather keep the local state than drop it and read `checked` directly, because the click handler flips the value before calling `onChecked`. That local flip has to keep working for callers that don't feed the value back.

Once `checkedState` can be replaced, the click lambda remembered only on `onChecked` would still hold the old state object. Clicks would then flip a stale instance. So that remember also needs `checkedState` as a key. The early return for checked plus `ButtonState.Error` comes before these remembers, and it stays as it is. `stateHandler` still uses a plain `remember`, so later changes to `state` probably have the same stale problem and still need a look. A test should pin down that changing `checked` from outside updates the display, and that a click after that change passes the negation of the new value to `onChecked`.